Several callback overrides in the app's activities and services still use placeholder parameter names such as arg0 and t. These tell a reader nothing about what is passed in. The parameters should get meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WineInfoActivity, two anonymous View.OnClickListener implementations name their parameter arg0. One toggles rl_view_title_bar; the other computes curPos from pos. Neither body uses the parameter, so renaming it to v, the conventional name for a clicked view, changes nothing at runtime. The same placeholder names appear elsewhere. HomeActivity has the privacy and update dialog listeners, DownLoadServer has onBind(Intent arg0), and MakeCoinActivity has onSuccess(List<MakeCoinInfo> t). It makes sense to clean them all up together so the naming is consistent.

Only parameter identifiers change; signatures, types and overrides stay intact. The one spot that needs care is MakeCoinActivity. There the parameter is actually used in makeCoin_list.addAll, so that call has to be renamed along with the parameter, to data. I should also check that the new names don't shadow any fields. There is no behaviour to test, so a clean compile is the real check.